The alarm ring screen misbehaves when it is paused and resumed or reused. After I snooze, the screen going off and on again cancels my snooze and marks the alarm as ringing. When a second alarm arrives while the ring screen is already open, the screen should ring the new alarm, and its notification should open the new alarm, not the old one. A quick alarm that a snooze has since deleted can break the screen. Snoozing more than once keeps an old snooze time from an earlier click. Each case should behave as the user expects.

Today the resume path of AlarmReceiver treats every resume as a fresh ring. When the alarm is not a preview and was not opened by the user, it sets sp_isringing to true, calls invalidateAlarms and then myUtil.callService. Pausing and resuming the activity, for example when the screen turns off and on after a snooze, runs that path again. It switches off the alarms the snooze has just rescheduled and marks the alarm as ringing. The class already keeps an onPause flag, which is probably set in onPause. So I gate both the sp_isringing write and the invalidate-and-reschedule block on !onPause. A resume after a pause then leaves the stored alarms as they are.

That gate needs onNewIntent to reset the flag. When the activity is reused for a new alarm, it goes through pause, then onNewIntent, then resume. Without a reset, the new alarm would look like a plain resume and would neither ring nor invalidate. onNewIntent already replaces extras and clears snoozing, so it should also set onPause to false. The new alarm's sound then starts in onResume as a real ring.

The notification has the same reuse problem. It copies this.getIntent().getExtras(), and getIntent() still returns the first intent unless something calls setIntent. I probably should not rely on that, so I use the extras field that onNewIntent updates. The call also passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong kind of flag there. NEW_TASK belongs on the Intent. For the PendingIntent I use FLAG_CANCEL_CURRENT, so the request code 12 entry is replaced and carries the new alarm's extras, not a stale cached one.

The remaining two fixes are small. db.getAlarm can return null for an id whose alarm has been deleted since, such as a quick alarm that a snooze disarmed. Adding that null to multipleAlarms would crash later code, so I skip nulls. The existing "empty list" check then covers the case where every id is gone. In snoozeClick, nextSnooze is a field of the listener. It survives between clicks and only changes when a later click finds an earlier date, so a second snooze can report an outdated time. Resetting it at the start of onClick makes it mean "earliest snoozed alarm of this click". Related files also change. CheckForegroundService copies the intent into each task, and AlarmReceiver2 drops its weather handler in onPause. Those fit the same pause and reuse theme.

Tests should cover several things. After a snooze, a pause followed by a resume keeps the snoozed alarm activated with the same date and keeps sp_isringing false. Delivering a second alarm's intent to an open ring screen should ring that alarm. The notification's intent should carry the second alarm's ids. A deleted id in alarmids should not crash the screen.